The search result list's adapter is still tied to the old tree view type, while the screens around it (brand list, city picker, trim parameter pages, the sibling series search adapter) are moving to the focus-aware tree view. The adapter should accept and keep the same tree view those screens use, so search results build and behave like the other grouped lists.

SearchResultAdapter is a BaseExpandableListAdapter that also acts as a GroupHeaderAdapter. Its constructor takes the list of CarSeries, a ListScrollTouchListener and the tree view it feeds, and stores that view in the private treeView field. Both the parameter and the field are typed as IphoneTreeView. Callers across the project, including BrandFragment and CarModelsParamActivity, now cast their R.id.listView to FocusIphoneTreeView, and SearchSeriesAdapter now takes that type. A caller holding that type can only hand it to this adapter if it is assignable to IphoneTreeView, and I have not checked that it is. Even if it is, keeping the old type here would leave this adapter out of step with its sibling adapter.

I am retyping the constructor parameter and the field to FocusIphoneTreeView and changing the import to match. I am not casting inside the adapter, and I am not widening to a shared supertype, because the sibling adapter takes the concrete type directly. Nothing else in the adapter changes: carModelDbHelper still starts null and is only needed in mode 10. Whatever calls this adapter on treeView still needs a check that FocusIphoneTreeView offers the same method. A test should build the adapter with the inflated list view and confirm that group headers still pin and track while scrolling.